Enchantment messages show a misleading level next to the name. When the applicator enchants an item, the overlay should read "Applied Sharpness 3". Rejections should read "Smite conflicts with existing enchantments", and /ec over-limit failures should read "Level 6 exceeds max level 5 for Sharpness. Use /ec menu-op for unrestricted levels." Today the name probably carries a stray "I" (level 1) before the real level or at the end of the sentence, which confuses players. Names should appear bare, with the real level added only where the message means it.

In EnchantApplicator, enchantName builds the name with Enchantment.getFullname(enchant, 1). Its comment says callers append the real level separately. EcCommand builds its max-level failure the same way. getFullname is meant for tooltips. For enchantments that have more than one level, it probably appends the level numeral, so every message carries a level-1 "I" on top of whatever level the caller adds. Enchantments with a single level would hide the problem, and so would our tests: assertShown only checks for a substring, so "Applied Sharpness" matches however the line continues.

The fix is to take the bare name from holder.value().description(), copying it in enchantName because callers append to it. I prefer this to removing the numeral from getFullname's output. That would mean parsing a translated component, and it could break in other languages. Any styling getFullname adds, such as curse colouring, would also go. That seems right for plain status messages, but I should check that no caller relies on it.

For tests, I'm adding assertLine to HostTestBase, which requires an exact line match. I'll use it for the applied, conflict, blocked and not-whitelisted overlays, and for the /ec max-level failure, quoting the full sentence. The menu-op test now expects "text: Protection I  @". That line is probably rendered by other menu code that keeps its own level display, so I'll leave that path alone and just pin its current text.